The non-app friends request returns the wrong people. Asking for GET_NON_APP_FRIENDS hands back app users whose "id" fails a text match, while friends marked with app_user false are never returned. The game needs that scope to return exactly the friends who are not app users. Matching should compare "user_id" values, not rely on the shape of an "id" field. The bridge test should check this behaviour.

Today friends() puts only entries with app_user true into appFriends and drops everything else. It then matches each app friend against the response by checking whether the friend's serialized JSON contains the serialized "id" object of some response entry. The friends list that GET_NON_APP_FRIENDS sends back probably ends up holding the app users that fail that match, not real non-app users. The current test encodes this. Its UNMATCHED_APP_USER fixture has a plain numeric "id" and is expected as the non-app result. That fixture documents the bug, and I should not keep it.

I'll add an else branch so entries without app_user true go into friends. I'll also compare the response entry's "user_id" string with the app friend's "user_id" directly. Substring matching on JSON text breaks easily, and getJSONObject("id") throws when "id" is not an object. In the test I'll drop the "id" fields entirely, since matching no longer reads them. I'll replace the unmatched fixture with a NON_APP_USER whose app_user is false. GET_ALL_FRIENDS and GET_FRIENDS_APP_ONLY should still return the full FRIENDS array. GET_NON_APP_FRIENDS should return an array holding only NON_APP_USER.